In the online playback control screen, the field that holds how far through the current track playback has got is named `intCounter`. The name hides its meaning. It is not a counter at all. It holds the played percentage (0–100) that drives the seek bar, and readers keep mistaking it for a loop or tick count. Please give it a name that says what it holds, without changing playback or seek-bar behaviour. While in that area, drop the redundant String cast on `path` in the code that builds the intent, if it serves no purpose.

The activity keeps a public int, `intCounter`, that starts at 0. It is reset to 0 together with `TotalTime` and `Curtime` whenever a new music or movie item begins, so the seek bar doesn't show the previous track's position. When the TV reports times, the code recomputes it as `(Curtime * 100) / TotalTime`, guarded by `TotalTime > 0 && Curtime > 0`. Both the music and movie update paths then pass it to `seekTimebar.setProgress` whenever `isseeking` is false. So the value is a played percentage, and the name `intCounter` says nothing about that.

I'll rename it to `playedPercent`. That name says both the unit and the meaning, and it fits the existing `playedtime` view. The alternative is a comment on the declaration, but comments don't travel to the call sites, and the places that reset and read the field are spread across hundreds of lines. A rename keeps the meaning visible everywhere the field is used. I'll keep it a public int so the type and visibility stay as they are.

Because the field is public, other classes could in principle read or write `intCounter`. I need to search the project for outside references before renaming, and update any I find. Inside this file, every occurrence has to change together: the declaration, the four resets, the percentage computation, and the two `setProgress` calls. Missing one would simply fail to compile, which is a useful check in itself. Separately, `path` is a plain assignment to a String in the intent-building code, so the `(String)` cast is redundant, presumably because `path` is already a String. I'll check its declaration first. If that's confirmed, removing the cast changes nothing.

There is no behaviour change to guard, so the main check is that the project builds and a text search finds no leftover `intCounter`. If there are tests, or a quick manual pass, they should confirm three things. Progress still resets to 0 on a new track. The bar reflects `Curtime * 100 / TotalTime` during playback. The bar isn't overwritten while `isseeking` is true.